The access screen only builds because it reaches into the internals of RxJava, Google Play Services and Crashlytics. It uses single-letter type names, an internal lifecycle helper, and direct writes to builder fields. Any dependency update can break it, and the sign-in setup is hard to read or check. I want it rewritten against the libraries' public, documented API. Preloading, Facebook login, credential hints, Smart Lock auto-management and the save-result logging must behave exactly as they do now. This is part of the same clean-up in the QR capture, sync service and check-in barcode code.

Right now this activity refers to library types by names that say nothing about what they are. The reactive chains hold their values as `j`, and the pause loop walks `presenter.subscriptions` as `m`. The credentials setup is worse. It casts the client to `GoogleApiClient.b_2` and builds an `ab` helper from `com.google.android.gms.internal`. It calls a `c_2.b(true, "clientId must be non-negative")` check by hand and then writes `f`, `g` and `e` straight into the `GoogleApiClient.Builder`. The credential request is put together by setting `requestBuilder.a`, defaulting `b` to an empty array, and repeating the builder's "At least one authentication method" validation. It then calls a package-level `CredentialRequest` constructor with `(byte) 0`. Logging goes through `Crashlytics.a`. None of these names are part of any library contract.

The fix is to use the public surface for each of these. The preload and Facebook chains become `Single` typed values, and the loop uses `Subscription`, which already has `isUnsubscribed()` and `unsubscribe()`. The cast becomes `GoogleApiClient.ConnectionCallbacks` passed to `addConnectionCallbacks`. The field writes, the hand-made lifecycle helper and the clientId check are replaced by one `enableAutoManage(activity, 0, credentialsClient)` call. After that come `addApi(Auth.CREDENTIALS_API)` and `build()`. The public method should do the same work itself: it attaches the lifecycle fragment to the activity, uses client id 0, and registers `credentialsClient` as the failed-connection listener. The request becomes `new CredentialRequest.Builder().setPasswordLoginSupported(true).build()`. The two log calls become `Crashlytics.log` with the same message text.

I considered keeping the field-level builder code and only renaming things. That would still depend on private builder state and on a class in a package called `internal`, so I'm dropping it, along with its import. In this file I'm only renaming the RxJava types. The chained `.a(...)` and `.b(...)` calls on those `Single` values stay as they are here. The sync service and the barcode presenter already use `subscribeOn`, `observeOn` and `subscribe`, so these chains probably need the same treatment next.

Some edge cases need care. The hand-written credential check could never throw, because the password flag was set just before it. With the public builder it still can't throw, since password login stays supported. Client id 0 is non-negative, so dropping the explicit check loses nothing. `enableAutoManage` may complain if the activity already has a client registered under id 0. That should match the old behaviour, but it's worth a look if this code can run more than once per activity. The unsubscribe loop and the `collapseForm()` call before it keep their order.

Other places need the same work. The QR capture activity needs the public `BarcodeDetector`, `MultiProcessor`, `GoogleApiAvailability` and `Crashlytics` names. The sync service needs `Action1`, `Single.create` and `CompositeSubscription.add`/`clear`. The check-in presenter also needs `CompositeSubscription` and the named scheduling calls. I should also check whether `CredentialsClient` really implements `ConnectionCallbacks` and `OnConnectionFailedListener` under their public names, because both the cast and `enableAutoManage` depend on that.

A test should pin down a few things. The request built for hints has password login supported, and nothing else in it changes. The Google client is created with the credentials API and auto-managed against the activity with id 0. On pause, every subscription that is still active gets unsubscribed. A save result with request code 2 logs "Credentials saved." or "Credential save failed." depending on `resultCode`, and `onCredentialSaveFinished()` is called in both cases.